The content list adapter filters entries with a switch on bare numbers (1 to 5), so a reader has to guess that 5 means search, 1 favourites, 2 star-rated, 3 liked and 4 seen. The other list and store adapters have the same problem. I want each filter code to read by its meaning and come from one shared place that all adapters use, with filtering behaviour left exactly as it is today.

Today CAContenido walks the session's contents and switches on iFiltro. Case 5 joins the name and description with a space and checks whether the search text is contained in them, after mQuitarCaracteres has been applied to both. Case 1 keeps favourites where getiFavorito() is 1. Case 2 keeps entries whose star rating is above zero. Case 3 needs getiMeGusta() above zero, and case 4 needs getiVisto() above zero. Any other value goes to default. These numbers are an implicit contract with whoever sets the filter, and CALista repeats them. A typo or a renumbering in one place would silently give the wrong list.

I am moving the codes into a shared constants class, ObjConstante, as FILTRO_BUSQUEDA, FILTRO_FAVORITOS, FILTRO_ESTRELLAS, FILTRO_MEGUSTA and FILTRO_VISTOS. I am not using an enum because iFiltro is already an int, and probably comes from stored configuration, so an enum would push conversions into every caller. The constants have to be static final compile-time ints, or they cannot be switch labels. Their values must stay 5, 1, 2, 3 and 4, otherwise the mapping changes. The case bodies stay untouched. CALista, the store adapters' type checks and the view-mode switch in HItem get the same treatment. The places where the filter value is set still need a look so they use the same names. A test should feed each filter value into CAContenido and check that the resulting entries match the current behaviour, including the default branch.